Two tests in the order logistics test class both walk the same route. From 我的订单 they find the brake pads item "前刹车片（陶瓷）", tap 查看物流, and check that the logistics page lists two steps with 已发货 first. That stretch of about eight lines is copied word for word into each test. When the order list or the logistics page changes, both copies have to be edited in step, and they can drift apart. The shared flow should be written once, and each test should keep its own extra checks.

Right now `logisticsStepsOfAnItem` and the test that adds seven `goodsImg` photos to the first logistics log both do the same steps. Each one opens `OrderTestSupport.myOrders()` and finds the "前刹车片（陶瓷）" text in the shown order. It then climbs parents until a view holds `R.id.orderShowLogistcisText`, clicks "查看物流", and opens the started activity. Last, it asserts that `ll_logistics_info` has 2 children and that the first child contains "已发货". The only difference is that the first test also checks `Server.requests()` for the GET of `/api/members/orders/po/70003/logistics/logs.jhtml`.

I'll move the common part into a private static helper that throws Exception and does the navigation plus the two-step assertions. The request-log assertion stays in `logisticsStepsOfAnItem` and runs right after the helper, so that test still checks the same things in the same order. The photo test keeps its own data setup on the store first and then calls the helper. The order matters there, because the page has to load the changed log.

I could have the helper return the activity or the steps layout for more flexible checks, but neither caller needs that yet, so it can return void. I'm keeping it a private method in this class rather than putting it in `OrderTestSupport`, because it makes brake-pad-specific assertions. This follows the same approach being used in the other test classes, where repeated flows become small documented private helpers. No production code changes, and the tests should pass exactly as before.